The Resource result type still uses the awkward names Success2 and Error2 everywhere: repositories, use cases, paging sources and view models. We want plain Success and Error across the whole codebase, so the API reads naturally and stays consistent for everyone consuming these flows.

BaseMockRepo.mockFlow does the following on coroutineDispatcher through flowOn:
- It emits Resource.Loading and waits 2000 ms.
- It runs localCall and wraps the result in Resource.Success2.
- If localCall throws, it prints the stack trace and emits Resource.Error2.

The same names appear in every producer and consumer I know of: RecentSearchRepoImpl, the two EntryPointsStores paging sources, the For You use cases, and several view models. This is a rename only. Every emit, every `is` check, and the KDoc has to move to Success and Error together, or the `when` branches stop compiling. Some call sites read `.exception` and others read `.error` on the error case. I need to check that the renamed class still exposes whatever those sites use.

I also take the dispatcher type straight from kotlinx.coroutines.CoroutineDispatcher, aliased locally as IoDispatcher. That way the constructor text stays the same and I don't depend on the separate coroutines.IoDispatcher import. Subclasses of BaseMockRepo probably pass an I/O dispatcher already; I'll confirm they still compile.

A test should pin these down:
- Loading comes first.
- Success carries localCall's value.
- Error carries the thrown exception.